Every lambda in the chat UI code, including ComposeLambda2's cases 0 to 5, returns a unit value through the unclear alias oc.p_2.a, when it could return kotlin.Unit.INSTANCE directly. A reader has to look up what that field holds before knowing what these callbacks return, and the class's own doc comment repeats the unclear name. The goal is for every callback that returns unit to say so plainly, with no change in what the callbacks do.

In ComposeLambda2.o, the switch on the captured kind runs six side-effecting cases. One plays or pauses audio on the ChatViewModel, one stores a VideoContent into a u2.v0_2 state, and the rest draw icons or wrapped content, calling comp.W() when there is nothing to draw. Each of these cases ends with return oc.p_2.a. Elsewhere that same field is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. The default case returns the built modifier instead, and I leave it alone.

I want each of those returns to name kotlin.Unit.INSTANCE directly. I also need to fix the doc comment, which currently claims cases 0 to 5 return oc.p_2.a. A helper constant or a shared return path could be tempting, but it would just be another alias to look up. Writing the value out is clearer, and it matches how Kotlin code normally reads. The same return sits at the end of many other cd.p_2, cd.q_2, cd.a_2 and cd.l_2 implementations and xf.h, and some of them hoist it into a kotlin.Unit local. All of those should change the same way so no caller still uses the old field.

I still need to confirm that oc.p_2.a is the same object as kotlin.Unit.INSTANCE. If callers compare the result by identity, a different instance would change behaviour. A test should call case 0, case 1, or another simple case and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the default case still returns a modifier rather than Unit.